The content lambda dispatcher in package unnamed gets its changed-flags value from TextSpan2.updateChangedFlags. That is a text-span helper with an unclear name, not the Compose runtime's own helper. Every branch that renders a composable (the render block, button, image blocks and page thumbnail) should compute its changed flags with the runtime's standard helper. This keeps recomposition behaviour consistent with the rest of Compose and removes a confusing dependency on an unrelated class.

Right now ContentLambda15 switches on kind. In cases 0, 3, 4, 5 and the default branch it casts the argument to Composer and calls a renderer, either StateSync.renderBlock, CardContentRenderer.renderButton, CardContentRenderer.renderImageBlock or ArticleUiKt.showPageThumbnail. Each call passes TextSpan2.updateChangedFlags(1) as the changed-flags argument. Routing recomposition flags through a class named for text spans is misleading and couples this lambda to it. If that helper ever differs from the runtime's version, skipping could go wrong. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, so the clean fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call it in all five branches. I'd rather do that than add another local wrapper.

The argument stays 1 and the renderers and their order stay as they are, so only the flags source changes. Case 1 and whatever sits before case 3 need a look to see whether they use the old helper too. Other files probably call TextSpan2.updateChangedFlags the same way and should move together. After that I can check whether TextSpan2 still needs the method at all. A test should render each kind and confirm the matching composable runs with the same flag value the runtime helper returns for 1, and that recomposition still skips where it did before.